The Android dialog and purchase glue code is full of compiler and lint noise: an explicit `super()` call in a constructor, extra parentheses around builder expressions, casts on `findViewById` results that are no longer needed, fully qualified interface names where the import already exists, and throwaway local variables holding Runnables. This clutter hides what the code does. I want it tidied so it reads plainly, with no change to how dialogs or purchases behave.

`DialogRunnable` builds an `AlertDialog` in `run()`. When `type` is 0 it uses a single negative button. When `type` is 1 it has positive and negative buttons. In both cases it then finds the message `TextView` and centers it. The constructor calls `super()`, which the compiler inserts anyway. The builder is wrapped in parentheses that add nothing, and `(TextView)` is cast onto `MainActivity.dialog.findViewById(...)`. `Dialog.findViewById` is generic on newer SDKs, so the cast is redundant as long as the project compiles against such an SDK. I still need to confirm the compile SDK before dropping the cast, because otherwise the assignment won't compile. None of this changes runtime behavior. I'm removing these bits rather than restructuring the two near-identical branches, because the goal is a warning-free cleanup and not a refactor.

The same pass covers related files. The click listeners already import `android.content.DialogInterface`, so they can implement `DialogInterface.OnClickListener` directly. In `MainActivity`, `showDialog` can post the `DialogRunnable` straight to `mHandler` instead of going through a local named `quit`. `buyItem` can take a `final String ItemKey` parameter and post an inline anonymous `Runnable`, which removes the copied local. Argument order into `DialogRunnable` has to stay exactly as it is. A check should show that both dialog types still display their buttons, still center the message, and still send the same Unity messages.